The request-options code holds an Android context in a field called `loader` and the loader registry in a field called `transformations`. Those names describe neither value. In `RequestBuilder` this is worse: `transform(...)` has a parameter also named `transformations`, which hides the field. Its comment about "the pool held by transformations" could mean either one. The fields should be named for what they hold, with no change in behaviour, so the bitmap-pool and animation wiring is easy to follow.

Today `OverlayOptions` declares `protected final Context loader` and `protected final LoaderRegistry transformations`, and its copy constructor copies both from `other`. `RequestBuilder` uses `transformations.centerCrop()` and `transformations.fitCenter()` to build crop transforms. It gets the pool through `transformations.getBitmapPool()` when wrapping each transformer in a `PoolBackedTransformation`. It passes `loader` into `FadeAnimationFactory` in `override`. Inside `transform(BitmapTransformation... transformations)` the varargs parameter hides the field, so the comment saying the pool is "held by transformations" reads as if the pool belonged to the argument array. The cause is plain bad naming, not a logic fault.

I'll rename the fields to `context` and `registry` in `OverlayOptions`, including the copy constructor, and update every use in `RequestBuilder`, including that comment. I'm renaming the fields rather than the parameter because the parameter name suits a list of transformations, while the field names are wrong wherever they appear. Since the fields are protected, other subclasses or same-package code may still use the old names, and I need to check for them. While I'm at it, I'll give other misleading names nearby the same treatment. The behaviour must not change. `centerCrop` and `fitCenter` should still wrap one transformation backed by the registry's pool. `wrapTransforms` should still return an array with the same length and order, and an empty array for empty input. `override` should still pass the context and the given size to the fade factory. Building the project, plus a test that checks the wrapped transformations use the registry's bitmap pool, should pin this down.